The RMI connection panel's Refresh and Disconnect buttons still fetch their icons through the old icon-lookup call on the assembler panel's shared icon renderer. The rest of the console now uses the property-based icon lookup. These buttons should use the same lookup so their icons resolve consistently with the rest of the UI.

In createButtons, RMIConnectionCategoryPanel builds the refresh and disconnect buttons with ComponentUtils.createButton. Each takes a localized label from ServiceConsole.strings and an icon from AssemblerPanel.iconRenderer.getIcon. Other call sites, such as the host list popup's "Add server" item and the connector assembler frame's window icon, are moving to getPropertyIcon on the same renderer. This panel should follow, so icon resolution goes through one path. Whether getIcon can stay as an alias for a while still needs a look across the project. Keeping the panel on the lookup everyone else uses is simpler and less fragile.

The change is only the method name. The keys "refresh" and "disconnect" stay, and so do the labels. The keys probably still need entries in the renderer's property resources. If they are missing, getPropertyIcon may return null and the buttons would show no icon. A test should check that both buttons get a non-null icon and that their text still matches the localized strings.